The city picker dialog used by the address screens cannot be followed or changed. Its wheel handlers, confirm handling, initial selection and `show()` are declared `native`, with no Java body. The province, city and district wheels need plain, readable behaviour. Changing a province should move the lower wheels to that province's first city and district, and changing a city should do the same for its district. Opening the picker with no prior choice should start on the first province. Confirm should hand the full choice to the caller and close the dialog. Without this, the address form cannot rely on the picker.

Today `CityPickerController` declares `onProvinceChanged`, `onCityChanged`, `onDistrictChanged`, `notifyCityPicked`, `applySelection`, `refreshWheels`, both listener setters and `show()` as `native`. One comment says the handlers are reached through the wheel listeners. None of the cascade, defaulting or confirm logic can be read or changed in Java. The address form around it is getting Java bodies now: it checks `regionModel.isComplete()` before saving and opens the picker from a region field. So the picker needs defined behaviour that matches what that screen expects.

The core is one helper that fills a wheel from a parent `Region`. It takes the parent's children, or an empty list when the parent or its children are null. It hands that list to `setData` and selects the chosen region's index. `indexOf` returns -1 when the chosen region is not among the children, so I clamp with `Math.max(0, …)` to fall back to the first item. A second helper, `firstChild`, returns the first child, or null for a null parent, null children or an empty list. With these two, each handler stays short.

For a province change I call `selectedCity.setProvince` and refill the city and district wheels from the selection. I expect `RegionSelection.setProvince` to cascade to the first city and district, but that still needs a look. A city change stores the city and its name and picks `firstChild(city)` as the district. If there is no district, the district name is null and the wheel is left empty. A district change just stores the district and its name. `applySelection` starts from the given selection. If it is null or has no province, it uses a fresh `RegionSelection` set to the root's first province. `refreshWheels` runs that and then fills all three wheels top-down. `show()` refreshes, registers `tv_cancel` with a null action (probably a plain close), and shows the dialog.

The confirm button goes through `setOnCityPickedListener`, which attaches `CityPickerDismissAction.create(this, callback)` to `tv_confirm` and returns `this` so calls can chain. That action lives elsewhere in the package and cannot call the private `notifyCityPicked` directly. Likewise the wheel listeners cannot call the private handlers. So I add package-level static entry points that forward to each wheel handler and to `notifyCityPicked`. Their `access$2600` to `access$2900` names are unclear, but the listeners call them by those names, so they must match exactly. I also need to check that the dismiss action really closes the dialog after notifying. `notifyCityPicked` tolerates a null callback. `setOnDismissListener` simply passes the action to `dialog.setOnDismiss`.

I considered keeping the city and district lookups inside each handler instead of sharing `fillWheel`. But the same parent-to-wheel-to-position step shows up in the province and city handlers and in `refreshWheels`, and a single helper keeps the null handling in one place. Elsewhere, the imports need `Region`, `ArrayList` and `List`, and the calling activity needs to be checked against these setter names and the chaining.

A test should pin down the following. A null starting selection lands on the root's first province. Choosing a city resets the district to that city's first child, or to null with an empty wheel when it has none. `fillWheel` selects position 0 when the chosen region is missing or null. A null parent produces an empty wheel rather than a crash. Confirm delivers the same `RegionSelection` instance the wheels built up. A null confirm callback is ignored.